The class that decides when to show or cache ads still writes its load-failure callbacks against an error type whose name (`j_2`) says nothing, and logs the failure through an equally opaque `c()` accessor. The ad loader it depends on now reports failures with the ads SDK's own `LoadAdError`, and the rest of the ad code reaches the shared network singleton through `ExploreNet.getInstance()`. As it stands, this class no longer matches those contracts. It should compile against them, keep logging the same failure code, and read clearly to whoever maintains the ad flow next.

This class coordinates showing and caching ads. It does so through several anonymous `AdLoader.AdLoadListener` objects: two in show paths, one that refills the home cache, and one in the general cache path. Each `onAdFailed` override takes a parameter of type `j_2`, imported from `n4`. It clears `loadingAdsId`, writes a log line with `error.c()`, and in the show and cache paths it also notifies the relevant listener with `AdsHandlerStatus.ADS_FAIL`. Three methods also read the ads id through `ExploreNet.instance.statisticsManager?.pickResultText(isResult)` before they decide whether to go ahead. It is unclear what `j_2` and `c()` mean from the names alone, and that is part of why this code is hard to follow.

The need comes from the loader. `AdLoader.AdLoadListener.onAdFailed` now takes `com.google.android.gms.ads.LoadAdError`. The loader builds its request with the SDK's `AdLoader.Builder`, `NativeAdOptions` and `AdListener`, and it forwards `onAdFailedToLoad`'s `LoadAdError` straight to the listener. An override that still declares `j_2` no longer overrides anything, so this file stops compiling. The loader and the sibling `AdDisplayController` also reach the singleton through `ExploreNet.getInstance()` rather than the `instance` property. So I switch the three lookups here to match and keep one access style across the ad code.

I could bridge with a typealias, or convert the new error back into the old type at the loader boundary. That would only keep the unclear name alive and would add a conversion that nothing needs. The loader already hands over the SDK type, so the cleanest option is to take `LoadAdError` directly and read its `code` property for the log. The failure code is the value the old `c()` call was logging. `AdDisplayController` already makes the same substitution: `LoadAdError` with `.code` for load errors, and `AdError` with `.code` for show errors. Doing the same here keeps the two controllers consistent. This class only implements load failures through `onAdFailed`, so `LoadAdError` is the only import it needs.

Behaviour should stay the same. Each failure handler still resets `loadingAdsId` to an empty string, still logs under the `ADLOG_SHOW` tag with the same Chinese prefixes and `AdsPlace.label(...)`, and still fires `ADS_FAIL` only where it fired before. The home-cache refill path still only logs and does not notify anyone. The comment about `pickResultText` also still holds: this class only rejects an empty id, and `AdLoader` picks its own id again from the same `isResult`. Both now go through `getInstance()`, so they agree. The `TextUtils.isEmpty(adsId)` guards are unchanged, and a null `statisticsManager` still ends in the "adsId null" branch.

Other code has to move with this. `ExploreNet` has to expose `getInstance()` with a nullable `statisticsManager`. That is probably already true given how the loader uses it, but I still need to confirm it. Any other implementer of `AdLoadListener` in the project has to switch to `LoadAdError` as well. `AdsCacheManager` is being adjusted in the same sweep to assign `showListener`/`showPlace` directly. I also need to check that nothing else in the project still imports from `n4` for ad errors.

A test should build a `LoadAdError` with a known code, deliver it through `onAdFailed` in each of the four listeners, and check three things. First, `loadingAdsId` is cleared. Second, the show and cache paths report `ADS_FAIL` exactly once while the refill path reports nothing. Third, the logged message contains the numeric code. A second case should stub `pickResultText` to return empty or null and check that the early `ADS_FAIL` return still happens without a load being started.